The login screen's click listeners and text watchers have names that contradict what they do. The arrow beside the user name toggles the history list but is wired through a "refresh" listener, and the user-name field uses a "password" watcher. Anyone reading the wiring is misled. The classes should be named for their actual behaviour, and what the screen does must stay exactly as it is.

Today the binding method gives arrow_down_user a CguLoginRefreshListener, whose onClick calls toggleHistory. It gives clear_history a CguLoginEnableListener, which calls clearHistory. The password field gets CguLoginConfirmWatcher, which forwards to onPasswordTextChanged. The userName field gets a CguLoginPasswordWatcher, which probably forwards to onUserNameTextChanged; I still need to confirm that. The behaviour is right, but none of the names say what the classes do. Several other generated activities have the same problem: PrechargeDetail, ChargeCheck, PersionalCenterMore and SelectObu.

I'll give each class a name that matches its target. Where I reuse a name, such as moving the clear-history body into the file that held the refresh listener, I must swap file name and body together. The arrow must still end up on toggleHistory and clear_history on clearHistory. The name CguLoginPasswordWatcher moves from the user-name watcher to the password watcher, so I need to check that nothing else in the project still expects the old meaning. A test should tap arrow_down_user and clear_history and check that toggleHistory and clearHistory run. It should also edit userName and password and check that onUserNameTextChanged and onPasswordTextChanged each receive their own view. Finally, initViews must still run after every binding.